The screens test covers System mode only after switching to Game mode. Nothing checks what happens when System mode is picked directly, as a rooted device allows. The confirmation dialog should appear, and confirming without root should report that root is needed.

Right now the test checks that the System mode drawer item is disabled and titled "System mode". It then switches to Game mode before selecting it. On a rooted device the item can be chosen from the start, and that path is untested: the confirmation dialog, and what happens when the user confirms on a device with no su. I call `activity.onNavigationItemSelected(systemMode)` directly, because a disabled item cannot be tapped through the drawer. That stands in for the rooted case without faking root detection.

After `settle()`, the test takes the latest AlertDialog through ShadowAlertDialog. It checks that the message equals `R.string.txt_system_mode_msg`, then clicks BUTTON_POSITIVE and settles again. The test environment has no su, so the latest toast should be `R.string.txt_root_needed`, with "no su here" as the failure message. The existing Game mode steps stay after this, so the later dialog lookups must still pick up the newest dialog.